The generated Kotlin bindings for clang spell out kotlinx.cinterop names in full everywhere: annotations, supertypes, pointer types, constructor parameters. Declarations like the CXTemplateArgumentKind enum are hard to read and review because of this, and they look inconsistent because some cinterop names are already imported. The wanted outcome is output that imports cinterop types and uses short names, with no change in behaviour.

Right now the CXTemplateArgumentKind file already imports CPrimitiveVar, IntVarOf, sizeOf and others from kotlinx.cinterop. But it still writes @kotlinx.cinterop.ExperimentalForeignApi, kotlinx.cinterop.CEnum, kotlinx.cinterop.NativePtr and kotlinx.cinterop.CEnumVar in full. The same mix shows up in the resource-usage enum and the CXToken struct, and the opaque CXTargetInfoImpl, which has no imports, spells every cinterop name in full, so the cause is probably in how the generator emits type references rather than in any one file. I plan to route those references through the import set so every cinterop name is imported and written short. That is better than hand-editing files, which the next run would overwrite. It also keeps the approach the files already use for CPrimitiveVar and sizeOf.

Imports must stay sorted and free of duplicates. That means merging with the existing ones, so CEnum, CEnumVar, ExperimentalForeignApi and NativePtr land in order around CPrimitiveVar and IntVarOf. Files that had no imports, such as the opaque class, need a new import block placed after the package line. I still need to check whether a short name could clash with a clang declaration in the same package. Meaning must not change: enum values, Var and its companion stay identical. A golden-output test should pin the import list and the short names for enum, opaque and struct cases.